The comments in the composable content lambdas, such as CatalogItemContent and its sibling card and episode classes, refer to composer calls by short, cryptic names like U, X, h0, k, r0, S, d0, p(false) and p(true). None of these names appear in the code they describe. That code calls shouldExecute, skipToGroupEnd, startReusableNode, createNode, useNode, getInserting, startReplaceGroup, endReplaceGroup and endNode. A reader cannot connect the comments to the code. The comments should name the calls that actually appear, so the notes about group and node balancing can be checked and kept current. Behaviour must not change.

In CatalogItemContent, the code computes shouldRun from whether the low two bits of changed are exactly 2, and it takes changedBit from bit 0. Depending on the result, it either emits the outer box or falls through to composerImpl.skipToGroupEnd(). The body opens nodes with startReusableNode and then picks createNode or useNode based on getInserting(). It applies the setters in a fixed order. It brackets each branch of the showPreview conditional with startReplaceGroup(key) and endReplaceGroup(), and it closes nodes with endNode(). The comments describe all of this correctly, but they use letters and short tokens for every call. Nothing in the file defines those tokens, and where they came from is unclear.

That mismatch is the whole problem. The comments carry real invariants. Every startReplaceGroup must be closed by an endReplaceGroup on every path, so an early return inside a branch would leave a group open. There is one endNode per startReusableNode. The preview box must repeat the outer box's setter order. The skip path opens nothing, so it needs no matching end call. A maintainer who reads "p(false) closes the d0(-569678966) group" has to guess that d0 means startReplaceGroup and p(false) means endReplaceGroup, which defeats the point of the warning. I will rewrite each comment to use the real method names. I will keep the group keys, such as 951454584 and -569678966, and the bit-pattern explanations unchanged, because they are already concrete and correct.

I am choosing to rename in the comments rather than delete or shorten them. The balancing rules are exactly what someone editing these hand-maintained lambdas can break, and the code alone does not make that obvious. I am also not adding aliases or a glossary that maps letters to methods. That would keep the indirection alive instead of removing it. Because p(true) and p(false) stand for two different calls, endNode and endReplaceGroup, I need to map each occurrence by its meaning rather than by blind text substitution. Likewise, S becomes getInserting() in the Java files and inserting in the Kotlin ones, to match each file's own call style. In the skip-branch comment, "no p call" becomes "no end call", because that branch lacks both kinds of end call.

The same shorthand appears in ExpandableCardContent, EpisodeOptionsContent and CardBodyLambda, and probably in other lambdas of the same kind. I will apply the same mapping there, so that the guidance stays consistent across files and a search for a method name finds the comments that discuss it. Afterwards, I still need to search the project for any leftover references to U, X, h0, d0, r0 or p(false)/p(true).

No executable line changes, so composition behaviour stays identical. The real check is that everything still compiles and the existing composable tests still pass. A lightweight lint or test could assert that no comment in these sources still mentions those tokens, to stop the shorthand from coming back.